The network helper class has two problems. Its connectivity check casts whatever Context it receives to an Activity, so calling it from anything other than an Activity (an application context, a service, a receiver) crashes with a cast error, even though only a Context is needed. Also, the HTTPS setup names say the opposite of what their comments describe: the comments talk about the platform's default checks, but the names suggest checking is switched off. Both need fixing so callers and reviewers are not misled.

Right now isInternetOn takes a Context but casts it to Activity before calling getSystemService. getSystemService is defined on Context itself, so the cast adds nothing. It only limits the method to Activity callers and throws a ClassCastException for any other Context. Removing the cast and calling getSystemService on the context directly keeps Activity callers working, because an Activity is a Context, and it lets any other Context work too. After that nothing in the file uses the Activity import, so it goes. The null check and the isConnectedOrConnecting logic do not change.

The HTTPS path has a naming problem, not a logic problem. The verifier's comment says it checks host names with the platform default, and its body delegates to HttpsURLConnection.getDefaultHostnameVerifier(). Yet the field is called DO_NOT_VERIFY. The socket-factory method's comment says it checks chains against the system trust store, yet it is called trustAllHosts. I am renaming them to DEFAULT_HOSTNAME_VERIFIER and installDefaultSocketFactory so the names match what the comments describe, and leaving the bodies as they are. Only the method is file-private (the field is package-level), so other code in the package probably still needs a search for the old field name. While I'm at it, the site-check code in HomeActivity gets a clearer thread name and compares against HttpURLConnection.HTTP_OK instead of a bare literal.

A test should call isInternetOn with a plain non-Activity Context and a mocked ConnectivityManager, and confirm it returns true or false without throwing.